When a request fails with an error that has no underlying cause attached, the device-info update screen shows nothing. It just stays silent. Every failure should reach the user through the view's error display so they know something went wrong. Today these errors are quietly swallowed.

In UpdateDeviceInfoPresenter, both error callbacks call mRootVIew!!.showError(throwException(it.cause!!)). They only do so when mRootVIew is non-null and it.cause is non-null. Some throwables probably arrive with a null cause, such as errors raised directly in the chain or some network exceptions. For those, the condition fails and nothing is shown. The cause check was likely there only to justify the `!!`, and it ends up hiding real errors.

My fix is to drop the cause condition and pass it.cause ?: it to throwException. The wrapped cause is still preferred when one exists, and the throwable itself is used otherwise. I keep the mRootVIew null check so a detached view is still skipped. Many other presenters have the same pattern, written as it.cause?.let, it.cause?.run, return@subscribe, or if-checks, so they need the same fallback. A test should feed a cause-less Throwable into each error path and assert that showError is called. It should also check that a wrapped error still reports its cause.